The properties of the flavor services object have names that say nothing true about what they hold. The window colour styler is called a tracker, the tab bar source is called a localizer, and the welcome screen host is typed as a font host and called a cart repository. The no-internet view is called a menu repository, and the loader is called an order service. Anyone reading the call sites is misled about what each service does. Please give these services, and the welcome host type, names that match what they are. Runtime behaviour must stay exactly as it is.

The object declares services, including the five below, that are initialised in declaration order on first access. TRACKER holds a DefaultWindowColorStyler as a WindowColorStyler. LOCALIZER holds a TabBarRepository as a TabBarSource. CART_REPOSITORY is typed FontHost and, per ConsumerAppFlavor.detect(), picks WelcomeFragmentHost, WelcomeScreenController or a fallback. MENU_REPOSITORY is a NoInternetView that is either NoInternetViewAdapter or NoInternetController. ORDER_SERVICE is a ScreenController that is either LoaderHolder or LoaderController. Every name except the declared types points at the wrong domain. That is the whole problem, and the call sites make it worse, for example the loader calls inside onOrderStarted and onOrderEnded.

I want a plain rename with no aliases. Deprecated forwarding properties would keep the misleading names alive and add more members to an object whose initialisation order matters. I keep each property in the same position, so declaration order and the per-flavor when branches stay as they are. I also rename the FontHost interface in the welcome package to reflect the welcome screen. That touches its implementations, which still need checking. The KDoc above the welcome property still mentions FlavorFontHost as the fallback, and that wording needs a look. ScreenController stays as the loader's type.

Callers need updating alongside: MainWebViewClient's onPageFinished, MainActivity's handler listener and background-colour callback, and the top-level functions that read the tab bar source. While I'm there I'll rename the neighbouring misleading state and callbacks too: loaded, firstResume, pendingPrompt, onOrderStarted and onOrderEnded, along with their comments. The compiler will catch any missed reference. A test should pin down that each flavor still resolves to the same implementation as before, for instance prdPizzaHutES yielding WelcomeFragmentHost, NoInternetViewAdapter and LoaderHolder.